The video detail screen builds its scaffold body by calling an internal Compose runtime function with a hand-picked group key and invoking the result with the current composer by hand. It should stop relying on that internal API and pass its content to ScreenScaffold in a normal, supported way.

Right now videoDetailScreen builds a VideoScreenContent from the title, back callback, video, open callback, fact index, poll count, cancel state, load error and reload key. It then wraps that with rememberComposableLambda(0x7a1, true, content) and calls body.invoke(this, currentComposer, 0) inside a trailing lambda to ScreenScaffold. That ties the screen to androidx.compose.runtime.internal, to a magic key that nothing else checks, and to the calling convention the compiler normally handles. I plan to pass the content as ScreenScaffold(content = screen(content)). The screen adapter probably already exists, or needs a check, so the wrapping is done in one place and not copied per screen. Then the internal import can go. The cancel dialog that follows stays the same.

On the test side, PlayerTest and AuthJobsTest each walk the view tree their own way. I am putting one shared views(root) helper next to waitUntil. PlayerTest's find and AuthJobsTest's webView lookup will use it, and the ViewGroup imports they no longer need can go. The existing player and auth tests should still find the PlayerView and WebView, and the detail screen should still render its content, retry and cancel dialog.